When a customer profile tab fragment is swapped back in, only the photos tab gets the parent listener passed on. The other tabs never get it and so cannot talk to their parent. Every customer tab needs the parent listener whenever it is shown.

Today, before building the tab transaction, CustomerProfileTabsFragment checks that tabTag, activity, childFragmentManager and fragment are all non-null. It then copies its own parentListener onto the fragment, but only when the fragment is a CustomerProfilePhotoFragment. That property is shared by every customer tab through CustomerBaseFragment. Because the check names one subclass, a tab of any other type that comes back in keeps a null or stale listener.

Changing the check to CustomerBaseFragment hands the listener to every such tab, photos included. It also removes the only need for the photo-fragment import. This is simpler than listing each tab type one by one, and new tabs pick it up without further edits. A fragment that does not extend CustomerBaseFragment is still skipped, which is fine because it has no parentListener property. I should probably confirm that no other tab relied on having no listener, and that every tab really does extend the base. A test should switch to a non-photo tab and check that its parentListener matches the parent's listener.